HistoryShipmentActivity calls EventBus and SmartRefreshLayout through short, unclear method names such as f(), v(), A(), S(), o(), p() and Q(). Listener overrides are named h and s. Nobody can tell what the code does without looking the names up. These calls should use the libraries' own public method names. The behaviour must stay exactly the same, and the screen should read like the rest of the app.

Right now initData registers with EventBus through EventBus.f().v(this), and onDestroy unregisters through EventBus.f().A(this). The refresh layout gets its refresh and load-more listeners through S(...) and o(...), and those listeners override h and s. The completion path calls p() then Q(), inside a null check on mRefreshLayout. From how they are used, these match getDefault, register, unregister, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I'll switch to those names one for one. The listener overrides matter most. If onRefresh and onLoadMore don't override the interface methods of OnRefreshListener and the smart-refresh OnLoadMoreListener, the anonymous classes won't compile. So the method names must match the library interfaces exactly.

I'm keeping the logic as it is: onRetry on refresh, the firstLoad/loadingMore flags on load more, the null check for late responses, and the finish calls in the same order. Other screens use the same calls and should get the same renaming, and some files probably still need a look. One thing a test should check is that pull-to-refresh and load-more still fire and finish. Another is that the activity unregisters from EventBus on destroy.